When the grab bag screen is open and a sync runs again, it is told that its grid is new and refreshes. Afterward its tiles can show up more than once, so "Conference Swag" appears twice. Each tile should appear exactly once after such a re-sync, and a test should guard this.

The grab bag tests download sample event 24, open GrabBagActivity with grabBagWidgetIdExtra "119", and check that the "Conference Swag" tile opens WebviewActivity. None of them cover a second sync while the screen is already open. In that case the sync tells the open screen that its grid is new, and the screen rebuilds its tiles. The likely cause of the duplicates is that the rebuild adds the new tiles without clearing the old ones. I still need to check how GrabBagActivity handles that notification.

The test downloads sample event 24 and opens the activity, then calls SampleEvent.download(24) a second time. It drains the main looper with ShadowLooper.idleMainLooper(), because the refresh is probably posted there. Then it counts "Conference Swag" in HomeTestEvent.texts(bag) with Collections.frequency and expects exactly one. Counting matters here: a plain contains check would still pass with duplicates. The test only needs the ShadowLooper and Collections imports added.